Code that checks a user's account type compares `getUserType()` with bare numbers. The mine fragment's burn-after-reading menu checks for `2`, and other screens and utilities do the same with `2` or `1`. Readers have to guess what those numbers mean, and they can drift apart between call sites. Replace them with named account-type values everywhere the account type is tested, and keep behaviour exactly as it is.

In `MineKFragment`, the preview-media menu offers the burn-after-reading toggle only when the user is female (gender 2) and `getUserType() == 2`. Exactly one of menu 15 or 16 is added, depending on the current flag. The `2` means a real-person authenticated user, but only nearby comments in a few places say so. The same literal appears in `ModifyInformationActivity`, `PersonalInformationFragment`, `PersonalInformationDialogFragment`, `PhotoAlbumProvider`, `BaseWeek8Activity` and `UserUtil`. `BaseWeek8Activity` also compares against `1` for a general user. I want one source of truth for these values, so I'm using the `AccountType` constants from the base library's connector package: `AUTHENTICATED_USER` and `GENERAL_USER`.

A local constant in each file is the obvious shortcut, but it would spread the duplication instead of removing it. Gender stays a raw `2` here, because only the account type is in scope. The `AccountType` values must equal 2 and 1 exactly, and they must be int-comparable with `getUserType()`. I still need to confirm that before relying on it. A test should pin down that `UserUtil.isCertifiedFemale` and `femaleCertification` return the same results as before for each gender and user-type combination. It should also check that menu 15 or 16 appears only for certified females.